The contact preview screen, and several other screens that read from the shared model classes, no longer compile against the current model API. The model types now expose their flags, context, back-arrow drawable and similar values in a different form. The old property-style reads in the views and presenter fail to resolve. The preview screen, its presenter and the other affected views (edit contact, sales engine, files/links, lead preview, PDF viewer) need to read the same values through the model's current accessors. Behaviour must stay exactly as it is, so the module builds again.

Today PreviewContactView reads its state straight off PreviewContactModel as if every value were a plain Kotlin property: context, actionBarBack, and the boolean flags. The flags are isAdditionalInfoAvailable, isAnalysisInfoAvailable, isTacticsInfoAvailable, isDateEnhanceAvailable, isContactHasElementsForSearch, isEnhancementUsed, isLeadSearch and isContactHasLinkedIn. Those reads drive section visibility in the nav view and the enhance and analyze toggles. They also feed the popup menu's SimpleAdapter and ListPopupWindow and the avatar loading. The model side now declares these differently, so the property-style reads no longer resolve and the file fails to build.

The fix is to follow the model's current shape at each call site and not reshape the model. I am not redesigning the model here, and the other views and the presenter need the same accessors. context and actionBarBack become getContext() and getActionBarBack(). Each of the flag members now has to be invoked twice, for example isAdditionalInfoAvailable()(), to get the Boolean. It is unclear why they are shaped this way. Probably each one returns a function that yields the Boolean, and I call it the way it is declared. Many sites already type the result as Boolean or use it in an if, so at those the compiler confirms I have reached the value and not a function. Some members keep their property form and stay untouched: isEnhanceContactAvailableForUse, isAnalyzeContactAvailableForUse, isUnlimitedEnhancementAdditionalInstance, isUnlimitedPersonalityAnalysisInstance, contact and activity. I must not convert those blindly.

One more spot is onAction. The adapter item is currently cast to Element? and pushed into mActionItemClicks. An Rx subject will not accept a null onNext. With a non-null cast, a null item fails at the cast instead, and the emission type lines up with the subject's element type. For a valid position from the elements adapter nothing changes.

The same update has to go into the presenter. There, isNavActivitySizeInstance becomes navActivitySizeInstance. enhancedCustomFields, profiles, botServiceAccount and session become function calls. setMServiceAccount(body) becomes a direct assignment to mServiceAccount. The presenter's flag reads, including isExistEnhanced, take the same double invocation. The logic of isNeedAnalyzeContact and isNeedEnhanceContact must stay identical. Only how each operand is obtained changes, not the && and || grouping. Other views that read actionBarBack or context from the shared base model need the same switch: EditContactView, SalesEngineMainView, SalesFilesLinksAllView, LeadPreviewView and PDFWithScaleActivity. contact.initials in EditContactView becomes getInitials(). There are probably more callers in files I have not touched yet, so I will let the compiler list them.

I have to watch the null handling. model.getContext()!! keeps the same not-null assertion as before, so a null context still fails the same way. The EditContactView typeface branches still fall back to null when getContext() returns null. In the copilot/analysis block, a null contact still skips everything and leaves the icon and toggle in their earlier state. Nothing there depends on the accessor form.

A test should pin down that behaviour is unchanged. The nav view should show the additional, analysis and tactics sections exactly when the corresponding flags are true. changeStateEnhance and the analysis toggle should produce the same checked and visible states for each combination of flags. isNeedEnhanceContact and isNeedAnalyzeContact in the presenter should return the same results for the same model states. onAction should emit the Element at the tapped position. Beyond that, a successful build of the module is the main check.